The item edit screen keeps its KidsRalneVikEditor in a public field called controller2. The name says nothing about what the field holds, and the "2" hints at a first controller that does not exist. That makes the screen and its click listeners harder to read and to search. The delete, save and location listeners all reach into that field. The field should get a name that describes its role, used the same way by the screen and by every listener, with no change in behaviour.

ItemEditScreen builds a KidsRalneVikEditor in onAttach from the context, the view navigator, the view model, the fragment itself and a tag string. It stores the editor in the public field controller2. onCreate reads that field, null-checks it and registers the back handler through runWhenAttached with an EditControllerTask. onCreateView binds the avatar view's click listener to the editor's showIconMenu method reference. The comments already describe this object as "the screen's editor", so the field name is the only place the odd naming shows up.

I'll rename the field to editor, matching its type and the wording in the comments. I'm not adding an accessor. The field is public and read directly by DeleteButtonClickListener, SaveClickListener and LocationClickListener, so a plain rename keeps the change mechanical. A getter would be a separate refactor. Inside the screen, every use has to move together: the assignment in onAttach, the read in onCreate, the method reference for showIconMenu, and the onCreate comment that mentions the field by name. In the listeners, DeleteButtonClickListener must read screen.editor before checking model.item. SaveClickListener's call to trySave and LocationClickListener's call to showLocationPicker must go through the new name too. Any other reader of controller2 elsewhere in the project, such as reflection or other listener classes, still needs a search so nothing breaks at run time.

Behaviour should not change. The attach-before-create ordering still ensures the field is set when onCreate reads it. The null check and the skipping of missing views stay as they are. The compiler catches any missed Java reference. A test should confirm that save, delete (with and without an existing item), location, the icon menu and the back-press discard check all still reach the editor after the fragment is attached.